Screen code that collects view-model effects holds the result of `viewModel.effects()` in a `FlowBuilder` variable. Callers should depend on the general coroutine `Flow` type rather than a concrete builder. That keeps each screen independent of how a view model produces its effects.

In the 2-NDFL route composable, after `TwoNdflContent` is rendered, the code stores `viewModel.effects()` in a local typed as `FlowBuilder`. It then checks whether `navController` changed, so the side-effect handler can be rebuilt. The only thing that handler needs is something it can collect, so the concrete builder type is stronger than the call site requires. It also ties the screen to one implementation. Similar screens show the same pattern. They include the pin-code, office-details and application-detail screens, and a shared `HandleSideEffects` helper takes `FlowBuilder` as its parameter.

I retype the local as `kotlinx.coroutines.flow.Flow` and add the import. The effect-handling logic and the `navController` keying stay as they are. The other screens, repositories and helpers get the same retyping. What still needs checking is that whatever consumes this local, probably a side-effect helper, accepts a `Flow`. It also needs to compile if `effects()` later returns something other than `FlowBuilder`. A test should confirm that effects emitted by the view model still reach the navigation handler.